The event search needs the start and end of its search period sent as plain date-time text. Today nothing formats them reliably: the output can change with the device's language. Both dates should come out in one fixed, locale-independent form so searches behave the same on every phone.

Right now DateUtils only formats a DateTime for display, for example formatTime with "HH:mm", and it relies on the default locale. It can also convert a ZonedDateTime to UTC with toUtc. It has no formatter for query parameters. If a caller formats dates ad hoc with the default locale, a device set to another language, such as Portuguese in Brazil, could get different digits or symbols. The event search would then get text it cannot parse. So I will add one private pattern, "yyyy-MM-dd'T'HH:mm:ss", and always pass Locale.US for it.

I am adding two separate entry points, one for the start and one for the end, rather than a single general formatter. That way each search call site says which bound it means, and the bounds can diverge later without touching the callers. For now both produce the same output. The pattern has no zone offset, so callers probably need to convert with toUtc first. I still need to check what the event search expects there. The event search call sites also need switching over to these formatters.

A test should set a non-US default locale and format a fixed DateTime. It should then check the exact string: 24-hour hours, zero-padded seconds, and the literal T.